Several classes still use throwaway local and parameter names such as `i`, `b`, `str`, `intent2` and `bundle2`. In TransitTopUpActivity, both the result-building code in `sendResult` and the intent-reading code during resume call their bundle `b`, and the result intent is just `i`. This makes the code slow to read and easy to misread. Rename these to names that say what the values hold, without changing any behavior.

In TransitTopUpActivity, `sendResult` creates an Intent `i` and a Bundle `b`. It puts the transit card template under "EXTRA_TRANSIT_CARD_TEMPLATE" and the TRANSIT_CARD_TOP_UP action value under "EXTRA_ACTION_TYPE", attaches the bundle and calls `setResult(Activity.RESULT_OK, i)`. The resume path reads `getIntent().getExtras()` into another `b`. If that bundle is non-null and has the template key, it hands the cast TransitCardTemplate to the view model. I'll rename the result intent to `resultIntent` and both bundles to `extras`, which matches what `getExtras` and `putExtras` call them. The two uses sit in separate methods, so reusing the name cannot clash.

I'm keeping the string keys as inline literals. Pulling them into constants would help, but other code probably depends on the exact key text, and that is a larger change than a rename. The null check and `containsKey` guard stay as they are.

The same cleanup applies elsewhere: `activity2` and `intent2` in SamsungAccountManagerNonSec, and the `str` parameters in ServiceUtil and ReceiveFromGearService. The doc comment in ReceiveFromGearService names `str`, so it needs updating to match. No test should need to change. Any existing test should still see the same extras and RESULT_OK.